Retry and emit helpers are currently called as static methods on a utility object, which means wrapping whole flow chains inside a call like RetryUtils.retryWithDelay(...) and passing the collector in as an argument to emit. This nests the builder chains awkwardly, makes the retry count and predicate easy to lose at the bottom of long blocks, and reads differently from the usual Kotlin flow operators. I'd like these helpers usable in fluent style on flows and collectors across the notes feed and related use cases. The retry semantics must not change. Also fix the PartnerType import to its current package.

Right now NotesFeedViewModel wraps two long builder chains, observeRecentUnreadDrawings and togglePartnerType, inside RetryUtils.retryWithDelay(...). The retry arguments are the attempt count 2L and, for the toggle, shouldRetry = { it !is FunctionKeyException }. They dangle after a closing brace many lines below where the call begins. Emission inside execute blocks goes through RetryUtils.emitValue(collector, value). Both helpers are plain functions on an object that take the flow or collector as their first parameter. That is why the code reads inside-out.

The fix is to use extension functions in app.core: retryWithDelay on Flow and emitValue on the collector, imported directly. Each chain then ends in .retryWithDelay(2L) or .retryWithDelay(2L, shouldRetry = ...), and each emit becomes collector.emitValue(value). I could keep RetryUtils and only reformat, but that doesn't solve the nesting, since the call still has to wrap the whole chain. Extensions also work inside flow { } builders, where the receiver is already the collector. In SketchNoteUseCase and GenerateAiImageUseCase, RetryUtils.emitValue(this, x) simply becomes emitValue(x).

I need to keep the wrapped expression the same. The retry has to apply to the full chain after execute, as it does now, and not to an inner part of it. Ordering also matters in SketchNoteUseCase. The existing .catch that logs "default" and rethrows has to stay after retryWithDelay(retryAttempts = 2), so it only sees the final failure. The FunctionKeyException predicate must still stop retries for the toggle. Other callers of RetryUtils need the same conversion, and whether the old object is deleted depends on none being left, which I still have to check. The PartnerType import moves from app.partners to app.partner, matching the new StreakPack and StreakContentfulItem models. Any other files importing the old package probably need the same update.

Tests should pin down a few things. retryWithDelay re-collects the upstream up to the given count and then propagates the error. A shouldRetry returning false, as for FunctionKeyException, fails right away without retrying. emitValue delivers exactly the value passed, once. A view-model test for togglePartnerType with a failing repository would confirm the predicate is still wired through.